SegmentList is still written against the Track type. It calls track.seek and exposes attach(Track), while the rest of the timeline code now works with Actor, calling advance and add. So segment lists can't hold or drive the same items as the other timelines. Move SegmentList over to Actor so it plugs into the shared timeline API.

Today SegmentList.update walks items and casts each non-null entry to Track. It reads the start and length pair from bounds at index * 2. For the window that overlaps the segment it calls track.seek with the offset relative to start and a step clamped to the segment. attach(Track) is an empty stub, and removeItem(Track) nulls out matching slots so indices stay aligned with their bounds pairs. The rest of the timeline code appears to have settled on Actor with advance(position, step) and add(Actor). So I'm retyping this class rather than keeping an adapter from Track, which would leave two parallel item types.

The behaviour must not change. Null slots are still skipped, the position stays relative to the segment start, and the step stays clamped. removeItem keeps clearing slots instead of shrinking the Vector. attach becomes add and stays an empty body; I'm only renaming it, not filling it in. Callers of attach and removeItem elsewhere probably need updating, and I still need to check that Actor.advance has the same meaning as seek. A test should pin down that a window 90..120 on start 100 advances to 20 with step 20, and that removing an item leaves a null slot so later bounds stay aligned.